Three problems show up when tracks move between this app and other programs. A GPX track with several trkseg blocks should keep one line per segment, but today the segments are not kept apart. A KML LineString whose coordinates are lon,lat pairs without altitude, separated by spaces or line breaks, is read wrongly. A Style whose icon image cannot be loaded makes parsing fail. Names and descriptions that contain & or < are written to KML and GPX as raw markup, so other readers choke on the export. All of these should work, and the format tests should cover them.

The parser's coordinate loop reads the latitude as everything from after the first comma up to the next comma. That is fine for lon,lat,alt triples. For bare pairs like "2.33,48.86 2.32,48.87", though, the latitude text runs on into the next tuple. My fix is to cut latstr at the first space or newline before that comma, and if such a gap exists, restart from it. The pixrel buffer may then be grown with room left unused, so the closing linestring tag has to copy only pixlen ints into a new PixelBuffer instead of wrapping pixrel whole. On the GPX side, the closing trkseg tag does nothing today. I want it to flush pixrel into its own line, add pixlen/2 to pointCount and reset pixrel, so that each segment stays separate. The closing linestring tag only builds a line when pixrel is still set, so a segment that was already flushed is not added twice. Whether the end of trk also flushes correctly still needs a look.

When ImageCache.load returns null, the style code calls img.getWidth() and throws. I'll guard the width lookup and still pass the null image to setIcon. Export prints p.name and p.description as they are. I'll route them through an escaping helper that writes entities, and the GPX writer will need the same treatment.

The tests I'm adding check four things. A two-segment GPX file gives two trackLines and three points. A KML file with altitude-free pairs, separated by both a space and a newline, gives four points ending at 2.30,48.89, and a Placemark whose icon href is missing is still read. "Fish & Chips" and "<b>hot</b>" come back unchanged through a round trip in both formats.